The boolean that tide rows are bound with is called `isLastLow`, but it does not mean "last low tide". It decides which of two string resources labels the tide type, and it decides whether the row's four texts (time, height, coefficient, type) are drawn bold. A reader, or a caller deciding what to pass, is misled by the name. The parameter of the row binding should be named after what it really selects, whether the tide is high, so the code is easier to read and harder to misuse. Behaviour should stay exactly the same.

Right now `TidePointViewHolder.bind` takes a `TidePoint`, a boolean called `isLastLow`, and a time zone string. The time text comes from `PortClock.formatShortTime`. The boolean then chooses between the resource ids 2131820744 and 2131820782 for the `tideType` text. It also sets the typeface on `tideType`, `tideTime`, `tideHeight` and `tideCoefficient` to BOLD when true and NORMAL otherwise. The flag picks a label and an emphasis, and judging from the true branch it probably marks high tides. The name "last low" does not fit what it does, so I rename it to `isHighTide`. The raw resource ids stay as they are. Which string each id points to is unclear from the numbers alone, so I leave the literals untouched and do not try to map them to named resources in this change.

The other option would be to flip the meaning to something like `isLowTide` and invert every branch. That risks swapping labels and bolding by mistake. A pure rename with the same truth sense keeps the behaviour identical. I also update the explanatory comment so it names `isHighTide`.

Because Kotlin lets callers use named arguments, the adapter or any other caller of `bind` still needs a look. A call written with `isLastLow =` would stop compiling, and a positional call would not change. A test should confirm that passing true still selects resource 2131820744 and makes all four texts bold. It should also confirm that false selects 2131820782 and resets all four to normal, which matters for recycled views.